The binding base-class constructors call their first and third parameters `unused` and `index`, yet both are passed on to the `ViewDataBinding` super constructor. The names mislead anyone reading or calling them. They should say what the values are, the binding component and the local field count, across the binding classes.

Right now `StatusBinding`'s protected constructor takes `Object unused` and `int index` and hands both straight to `super(unused, root, index)`. So "unused" is simply wrong: the value is used, as the data binding component. "index" hides the fact that the value is the number of local observable fields the binding tracks. The concrete subclasses probably pass a literal there, such as the `1` in the sibling classes. I'll rename them `bindingComponent` and `localFieldCount` and keep order and types the same. Callers pass these values by position, so nothing outside breaks, and the rename changes no behaviour.

The same naming problem sits in `DetailListBinding`, `CardInfoBinding`, `ItemSummaryBinding`, `VideoCallBinding` and `VideoGridItemBinding`, so I'll fix them all together. In the concrete classes the raw `Object[]` (`objects`, `objArray`) becomes `bindings`. Only names change, so the existing tests should pass unchanged. The javadoc notes about swapped TextView arguments still hold, and I'm leaving that ordering risk alone here.